The images screen tests do not cover what happens when more than one image is checked. Before the multi-selection action mode is trusted, a test should show that Rename disappears once a second image is checked. It should show that "Remove from this album" is absent outside an album, and that Share sends every checked image together.

Today the images screen tests open the pictures, long-press one image with pressImage to start the action mode, and then act on that single selection. Nothing checks how the action mode menu changes when a second image joins the selection. Nothing checks what Share produces when several images are checked. Rename makes sense only for one image, and "Remove from this album" makes sense only inside an album, so both are easy to break without anyone noticing.

I will add a test to the images screen test class that starts from openPics. It long-presses image 1 for 1000 ms and asserts that the IMAGES_MENU_INDEX_RENAME_IMAGE item is visible. It then taps image 2 with no hold and asserts that Rename is no longer visible. It also asserts that findItem for IMAGES_MENU_INDEX_REMOVE_FROM_THIS_ALBUM returns null, because this list is not an album. Next it triggers Share through the existing action helper. The next started activity wraps an inner intent in EXTRA_INTENT, probably a chooser. The test pins that inner intent down: its action must be ACTION_SEND_MULTIPLE, and its EXTRA_STREAM list must hold exactly 2 entries, one per checked image.